The hotel business classes are full of explicit downcasts on lookups, such as `(HotelRoom) hotelRoomBiz.get(id)` or `(HotelRoomStatus) hotelRoomStatusBiz.findUniqueByProperties(...)`. These casts are redundant now. They clutter the code and hide the real type contract of the lookups, and a wrong cast would only fail at run time instead of at compile time. I want these call sites across the biz layer, including the team room-change logic, to rely on the lookups' declared entity types. Each variable should get its value straight from `get`, `findUniqueBy` or `findUniqueByProperties`, and behaviour must stay exactly the same.

In the team room-change class, four lookups are cast by hand. The room fetched for the new sub order is cast to `HotelRoom`. So is the room set on the new `HotelRoomStatus`. The status fetched in `upDateRoomStatusForChgRoom` by "subOrderId" and "room.id" is cast to `HotelRoomStatus`, and the old sub order in `delLevelForTeamChgRoom` is cast to `HotelSubOrder`. Each cast matches the type of the variable it is assigned to. The same pattern shows up in the personal checkin, team checkout and reception classes, for reservations, guests, orders, tour groups and sub orders. Dropping the casts only compiles if those biz interfaces are typed on their entity, so that `get`, `findUniqueBy` and `findUniqueByProperties` return it. I still need to confirm that for every biz touched, including `hotelRoomBiz`, `hotelRoomStatusBiz` and `subOrderBiz` here.

I'm only deleting the casts. I'm not wrapping the lookups in new typed helpers. Once the biz layer is generic, a helper adds nothing, and removing the casts lets the compiler catch any mismatch. If some biz turns out to still return a raw or `Object` type, I'll leave that call site alone or fix its declaration. I won't keep a cast there.

The behaviour doesn't change. Null results are still assigned as before, and the existing `roomStatus != null` check in `upDateRoomStatusForChgRoom` stays. The one difference is that an interface mismatch, which used to throw a ClassCastException at run time, now fails the build. All the other classes that use the same lookups get the same treatment so the layer stays consistent. There is no new logic to test. A clean compile, plus the existing room-change, checkout and reception tests still passing, is what pins it down. A regression check that the room-change flow still builds the new sub order and room status for the right room would be useful.